In MainActivity's `replace`, the same lambda that rewrites references to removed components is written out twice, once for `input` and once for `output`. This duplication is easy to let drift. The two lists should be rewritten by a single shared piece of logic, and the behaviour should stay exactly as it is.

Right now `replace` drops every id in `gone` from the map. It then walks each remaining component and rebuilds its `input` and `output` lists with the same expression, inlined twice. Each id found in `gone` becomes the merged component's id, or nothing at all when `merged` is null. The result is passed through `distinct()`, so several gone ids that point to the same merged id collapse into one entry. If `merged` is non-null, it is added to the map at the end. Having the logic written twice means a later fix to one copy could easily miss the other.

I'm pulling the expression into a small local function inside `replace`, so it captures `gone` and `merged` without needing extra parameters. A private member function would have to take both as arguments, and no other code needs it. Both cases, null `merged` and duplicates collapsing, must behave exactly as before. The GraphScreenTest cleanup is separate and needs no changes from this.